In the score board's innings-simulation method, the local for balls already bowled is `iTotalBall`, which sits right next to `iTotalBalls`, the full quota of balls for the innings. The two differ by one letter and are easy to confuse when reading or editing the ball-count logic. The projected-runs local is called `th`, and the new-bowler method keeps its result in `__result`. None of these names says what the value holds. I want these locals given clear, descriptive names so the simulation and bowler-change code can be read and maintained safely, with no change in behaviour.

The simulation method reads the current score, the wickets fallen and the balls bowled. It works out the balls left from `iMaxOver * 6`. It then chooses a run rate: a random base when fewer than 6 balls have been bowled, and otherwise `iScore * 6 / iTotalBall` adjusted by who batted first. From that rate it projects runs for the remaining balls and caps the second-innings projection at one past the first-innings total. It stores the projection with `setSimulatedScore` and marks the innings as having used all of its balls. Extra wickets may then be added.

The trouble is naming. `iTotalBall` is the balls bowled so far, and `iTotalBalls` is the innings limit. The guard `iTotalBalls - iTotalBall > 12` and the division by `iTotalBall` read almost the same as the wrong variable, so one mistyped `s` would silently change the rate or divide by the wrong count. `th` gives no hint that it holds runs projected for the balls remaining. In the bowler-change method, `__result` hides the fact that it holds the next bowler, or null when `updateGetNewBowler(iMaxOver/5)` gives none.

I am renaming the bowled-ball local to `iBallsBowled`, `th` to `iProjectedRuns` and `__result` to `newBowler`. I keep `iTotalBalls` as it is, because it is also the value assigned to `inning[icurrentInning].iTotalBalls`, and matching that field name helps. I considered renaming the limit instead, but that would move the confusion onto the field assignment. Adding comments alone would leave the near-identical names in place. All of these are method locals, so nothing outside these two methods depends on them, and no other file needs to change.

Every use has to be renamed consistently: the `< 6` branch, the rate division, the balls-left subtraction, the wicket guard, and the debug print. The print label stays "iTotalBalls : " even though it outputs the balls bowled. I leave the text alone so the log output does not change. The division stays safe because it only runs in the branch where at least 6 balls have been bowled. The cap that targets one run past the first-innings total keeps exactly its current arithmetic. The `newBowler != null` check still controls the `iCurOver` increment, and `newBowler` is still returned.

Since behaviour must be identical, a test should fix the simulated outcome before and after. With the random source fixed, check the same projected score and final ball count both before and after 6 balls, and a second-innings case where the projection is capped to the target plus one. The wicket path should only trigger below 8 wickets with more than 12 balls left. For the bowler change, the over counter should advance only when a bowler is returned.